A time series currently refuses any identifier column whose data type is not exactly the plain date type, so time columns using another time-based type are rejected with "Invalid identifier type". Any column with a time type should be accepted as a time-series identifier. Non-time identifiers should still fail. The series' display name and annualization-factor setting also need to move to the reworked attributes/parameter API that the other series classes are adopting. The annualization factor must keep its current behaviour: an absolute value, falling back to the calendar when null or zero.

Today the `TimeSeries` constructor lets the superclass build the table. It then compares `timeIdentifier.getDataType()` by identity against `DataTypes.dateType` and throws `IllegalArgumentException` for anything else. That identity check is the problem: a column typed with any other `TimeType` is a valid time axis, but it is rejected. I want the check to ask whether the type is a `TimeType` at all, so I import `TimeType` and test with `instanceof`. A null data type still fails, as it does now, and a non-time type such as a string type still throws with the same message. I also update the comment so it no longer says only `dateType` is accepted. Whether every column that subclasses such as `XYTimeSeries` pass as identifier really carries a `TimeType` still needs a look.

The attributes API is being reworked at the same time. `OhlcvSeries` moves from `properties.createParameter` to `attributes.addParameter`, so `TimeSeries` has to follow. `displayName` comes from `attributes.setParameterName`, the annualization parameter is created with `addParameter`, and `getAnnualizationFactor` reads through `getDouble()` instead of `getValue()`. I need to double-check the data type I pass for the annualization parameter, because it stores a numeric factor. The fallback logic stays as it is: null or zero means use the calendar's factor, and the result stays 0.0 without a calendar.

Tests should cover several cases. Constructing with a dateType identifier and with at least one other `TimeType` identifier should succeed. A string-typed identifier should throw `IllegalArgumentException`. `getAnnualizationFactor` should return the absolute value for a negative setting, the calendar's factor when the setting is null or 0.0, and 0.0 when no calendar is set.